A push whose JSON message has an "image_url" but no "text" should still arrive as a plain text notification. Today it leaves the image URL set even though reading "text" fails, so it does not take the text-only path. A picture notification should need both keys.

In the receiver, imageUrl starts as an empty string, and that emptiness is what later selects the text-only path. Inside the try block, imageUrl is read from the JSON first and "text" second. When "text" is missing, getString throws, but imageUrl has already been set. Execution then leaves the try with a non-empty URL, and the code that checks it takes the picture path. That contradicts the existing comment's claim that both keys were read.

The smallest fix is to read "text" before "image_url". Any failure then happens while imageUrl is still empty. I could clear imageUrl in the catch or switch to has()/optString checks, but the reorder keeps the "empty unless both parsed" rule in one place. I'll update the comment to say both keys are needed. Messages that are not JSON, and JSON without "image_url", behave as before. A test should push a message with only "image_url" and assert that the resulting notification has no EXTRA_PICTURE. The expected notification count in that test goes up by one.